Screens wire their click handlers through a jumble of near-identical extensions: setDebouncedClickListener, clickWithDebounce, clickWithDelay, setOnSingleClickListener, setOnSingleClick and click. Each screen should use one shared repeated-tap guard, so behaviour is consistent and the duplicates can go.

In HasInvitationCodeActivity, both ivBack and tvIKnow call setDebouncedClickListener, and each handler just calls finish(). Other screens do the same job with clickWithDebounce, clickWithDelay, setOnSingleClickListener, setOnSingleClick or plain click. Their debounce windows and guard logic probably differ, so how a double tap behaves depends on which helper a given author picked. I'm standardising every caller on singleClick from com.calviro.app.appbase.ext. I'm not keeping one of the existing names because several are equally plausible, and one agreed entry point ends the drift. The existing comment here still holds: neither view returns a result, and both just close the screen.

For this file, the work is the swapped import and the two call sites. Once nothing references the old extensions, they can probably be deleted. I still need to check that singleClick accepts the same lambda shape. A test should pin down two things: a rapid double tap on ivBack runs finish() only once, and a second tap after the window runs the handler again.